The scripted phone runner that drives the app through Robolectric picks the wrong view when an id shows up more than once. Repeated ids in list rows or in stacked dialogs are one case. A dialog left behind by a destroyed screen is another, and a drop-down sitting over a dialog a third. A tap on a container that doesn't itself take clicks does nothing. Scripts need to reach the view the user actually sees, in front-to-back window order, and to pick the N-th one. Taps should fall through to a clickable child the way long presses already do. External storage should also read as mounted, so file and camera steps work.

Today `view(idName)` resolves an id by checking a fixed order. It tries the showing popup's content view first, then the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, then the top activity. It takes the first `findViewById` hit. That hit can be a view that is hidden, or the first of many identical rows. `dialog()` only looks at the latest dialog. If that one is dismissed while an older dialog is still up, or if the latest belongs to an activity that has been destroyed, the answer is wrong. `tap` calls `performClick()` straight on the view. Meanwhile `hold` already has the fallback of trying shown children in turn, because a row's photo is what actually takes the long press.

The real problem is that window stacking isn't modelled. What I need is a list of every candidate window root with the front-most first. I'll gather the decor views of all shown dialogs, keeping those that pass a new `showing` check and skipping duplicates. I'll add the popup's root view if a popup is showing. Then I'll sort the list by position in `WindowInspector.getGlobalWindowViews()`, descending, since that list reflects the order windows were added. The activity's decor view goes last. I thought about keeping the old popup/dialog/activity priority and just filtering for shown views, but a dialog opened from a drop-down, or two nested dialogs, would still break that. Asking the global window list is the only source that actually knows the order.

Inside those roots, a recursive `collect` gathers every view with the id that `isShown()`, in window order and then tree order, and `n` indexes into that list. If nothing is shown and n is 0, I fall back to the first `findViewById` hit in the same root order. This keeps old scripts working that type into a view which isn't laid out as shown. For n above 0 with too few matches, the error message now names the number. `view(idName)` stays as a wrapper with n 0, so `type`, `row`, `touch` and the others behave as before, except that they now benefit from the window ordering.

For `showing`, `isShowing()` is not enough. A dialog whose activity was finished keeps saying it is showing under Robolectric, even though a real phone would have torn its window down. So I unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers, and I reject the dialog if that activity `isDestroyed()`. `dialog()` then picks the showing dialog with the highest index in the global window list, rather than the latest one shown. One edge case: `indexOf` returns -1 for a view the inspector doesn't list, and the sort places that view last. That's acceptable, though the activity decor always comes after it regardless.

I'll generalise `hold` into `press(view, hold)` so that `tap` gets the same fall-through to shown children. `tap` also takes an optional index. Separately, setup sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` so that the `file` step and camera paths see storage as mounted. This relies on `Environment` already being imported, which I should confirm. I also add the new imports for ContextWrapper, WindowInspector and ShadowEnvironment, and update the doc comment with the lookup order and the `tap ID [N]` form.

A test should pin down a few things. An id present in both a dialog and the activity should resolve to the dialog. With two stacked dialogs, the one shown later should win, and after dismissing it the earlier one should win. A dialog whose activity has been destroyed should be ignored. `tap ID 1` should reach the second shown row. A tap on a non-clickable container should click its first clickable shown child.